When a GET request fails and there is no cached response for that URL, the caller's listener is never called, so screens can wait forever for an answer. The caller should always get a reply, with null meaning "no data". Separately, retried POST requests should carry one correct signature.

In the error path of the GET helper, I build a ShareUtil and call resultListner.Result only when GetContent(url) is non-null. Then the dialogs are closed. With no cached entry the listener gets nothing, and callers that wait on the callback have no way to tell failure from a request still in flight. The minimal fix is an else branch that calls Result(null). I prefer this to inventing an error callback, because the listener interface probably has only Result and callers already need to handle null from a miss. The dialog teardown stays where it is. A test should issue a GET to an unknown path with an empty map and assert the listener receives null.

In the POST getParams, I put api_sign into the same map that Md5_Sign reads. If Volley calls getParams again, for example on a retry, the stale api_sign from the last call is probably included in the new signature. Removing it before signing keeps each signature computed over the real parameters only.